The geo join recipe status computation is out of step with how SQL connections are now looked up. It still resolves the main connection by name alone, with no project attached, so project-scoped connection settings are ignored. When that lookup fails for permission reasons, the user gets an unhandled failure instead of a clear error on the join. Input columns are also matched with exact case even when the engine lowercases column names or the database treats them case-insensitively, which can produce spurious mismatches. The status computer should resolve connections in the recipe's project, report lookup failures cleanly, and match columns with the right case rules.

Today the status computer calls `SQLConnectionProvider.getConnectionData(authCtx, mainConnectionName)` in two places. The first is the PostGIS warning for PostgreSQL or AlloyDB main connections. The second is the full outer join capability check on the SQL engine. Both take the connection name from `SQLQueryRecipeRunner.getMainSingleConnection` and resolve it with no project context. The provider now offers `getConnectionData_NT(authCtx, projectKey, name)`, and other callers are moving to it. Some pass a null project where none applies, as the bundled-connection lookup elsewhere does. Here the recipe always has a project, so I pass `recipe.projectKey` in both places. That way any per-project connection rules apply to the geo join exactly as they do at run time.

Judging by the other call sites, the new lookup can throw `DKUSecurityException`. In the PostGIS block there is already a catch for `IOException | SQLException` that logs the error and adds a fatal `ERR_RECIPE_JOIN_INVALID_JOIN` with the message and its causes. A permission failure there should behave the same way: the user sees "Failed to get the main connection" on the join rather than a broken status call. So I add `DKUSecurityException` to that multi-catch instead of writing a separate handler. The fatal message and the logging stay as they are.

The second call site is inside the engine-building method. I still need to check whether that method already declares or handles `DKUSecurityException`. If it does not, the exception has to be propagated or caught there too, or the code will not compile. I would rather keep that check's behaviour as close to unchanged as possible, so only the lookup call changes there.

`visualRecipesService.makeSQLEngineStatus` no longer takes `appConfig`, so that call drops the argument. Nothing else about DSS and SQL engine ordering or the `canFullOuterJoin` defaults changes. Full outer join is still disabled only for PostgreSQL or AlloyDB main connections.

For column matching, `init.helper.initInputDatasets` now needs to be told whether names compare case-insensitively. There are two sources for that. One is `visualRecipesService.mustLowerCaseColumnsNames(status.params, selectedEngine)`, for engines that lowercase names. The other is the dialect reporting `hasCaseInsensitiveColumns()`. The dialect can be null, for example when no SQL connection is involved, so the dialect side must be guarded. I compute this after `checkEngines`, so the selected engine is already known. The value depends on the chosen engine, not just the connection, so hardcoding it per dialect would be wrong.

Tests should cover four things. A PostgreSQL main connection without PostGIS still yields only a warning. A security failure while resolving the main connection produces the fatal join status instead of an exception. The connection is looked up with the recipe's project key. Finally, input datasets whose column names differ only in case match correctly when the engine lowercases names or the dialect is case-insensitive, and still match exactly otherwise, including when the dialect is null.